When a server response can't be parsed, the result callbacks in YDTool are never called, so callers wait forever with no outcome. This affects the plain status check, the agreement-info lookup and a third request. The callback should always fire. A response that fails to parse should report -1 with an error message, so the UI can handle it the same way it handles other failures.

Each of these response handlers parses the body inside a try block, and every catch only prints the stack trace. In the first handler, a missing or malformed "result" field means onResult is never called, and the comment there says so outright. The agreement handler already reports -1 for an empty agreeInfos list or a statusCode other than 200. A thrown exception, though, for example from a missing "content" object, skips the listener entirely. A third handler further down has the same silent catch. Callers that wait on mOnResultListener probably hang or leave a spinner running.

The fix is for each catch block to call mOnResultListener.onResult(-1, "status error"). The -1 code matches the existing failure value in the agreement path, so callers don't need to learn a new code. I'll update both comments to say that a parse error now reports -1. One case stays as it is: in the agreement loop, if no entry matches, there is still no callback. That is separate from parse failures and outside this task. A test should feed non-JSON text, and JSON that lacks the expected keys, to each handler, then assert exactly one onResult(-1, "status error") call. It should also check that valid responses still pass through unchanged.